Generic collections such as Vector<SpeedEntry> and the Jobs queue still carry explicit casts on the elements they return. These casts are redundant, clutter the code and raise compiler or IDE warnings. The code should read cleanly with the casts gone and behave exactly as before.

In filterByThickness the parameter is already a Vector<SpeedEntry>. So firstElement() and elementAt(n) hand back SpeedEntry, and the explicit casts add nothing. The cast on t when reading old is doubly redundant, since t is already declared as a SpeedEntry. The grouping logic stays as it is: it compares getX().doubleValue() with the previous value, starts a new sublist when the value changes, and appends the last group after the loop. This is cleanup only, and generics make the casts provably no-ops.

The same pattern shows up wherever typed collections are used. Jobs extends Vector<Jobs.Job>, so its own elementAt and firstElement calls can drop their casts, and so can callers that fetch a Job from md.model.jobs. String vectors, the TSObject batches and the istat models lookups get the same treatment, as does the clone() result in DigestServerInfo. That last one relies on the element class declaring a covariant clone() that returns PlateElement, which I still need to confirm. I also want to drop the redundant (double) and (String) casts on values that already have that type. Casts on genuinely raw types such as Object[] entries must stay. No new test is needed. A clean compile plus the existing behaviour, for example the thickness grouping producing the same sublists, is enough.